In the channel tests, a user signed in by the shared test helper never reaches the long link as that user, so notices of the user's own acts (joining a channel or a voice room) never arrive. Tests must force a channel reload by hand and cannot check that a join shows up the way it does in the app. The helper should sign in like the real login flow.

Today signIn in ChannelTestSupport sets the app status to normal, saves the UDB login entity and the current login user in UserManager, and posts a LoginStateEvent. It never tells the long link who the user is. Notices the server sends about the user's own acts therefore have nowhere to go. That is why the channel-screen test calls updateChannelInfo itself inside its wait loop. It is also why a voice room seat that comes from the join notice cannot be checked. The fix is to log the long link in as the user right after the user is saved and before the login event is posted, by calling HuyaNs.UpdateUserInfo with the udbId, token and tokenType already in the entity. Posting the event is probably not enough on its own. Which listener, if any, forwards credentials to the long link still needs a look, so I make the call directly, the way the login flow does.

With this in place, the channel test can simply wait on isMeChannelMember. New tests can check that the join bar disappears and that my own seat appears in the voice room, both of which depend on the notice arriving.